The storage volume view still builds its free-space bar with its own color helpers from scattered packages, plus separate Dimens and Failure types. The file tree adapter and slider views are moving to the shared AndroidX color utilities and the Kotlin standard types. The storage view should do the same, so that every screen tints the same accent in the same way: saturation cut by half, then blended 50/50 with the background.

Right now StorageItemView converts the accent w1.f into ThemeUtils.hslScratchOut with colorToHsl. It halves index 1, leaves index 2 unchanged, rebuilds the color with ColorContrast.hslToColor, and mixes it with d_2.a through ColorUtils.blend(alpha, color, d_2.a) at alpha 0.5. FileTreeAdapter and ViewFactory are moving to androidx.core.graphics.ColorUtils. They use colorToM3HCT, M3HCTToColor and blendARGB, so I want this view on the same calls. Otherwise the free bar and the slider track could drift apart in tone. I'm copying their sequence exactly rather than keeping a private helper. One thing to keep in mind is that the scratch buffer now holds hue, chroma and tone, not HSL. So halving index 1 cuts chroma, and index 2 is tone, although the local names still say saturation and luminance. The buffer is also shared, so I read it right away and make no other conversion in between.

The blend call changes its argument order. The old call puts the ratio first. blendARGB takes the two colors first and the ratio last, so it becomes blendARGB(hctColor, d_2.a, alpha). At 0.5 the order of the two colors hardly matters, but I still keep the accent as the first color. Dimens should resolve to app.filetree.ui2.Dimens, which is the one ThemeUtils sits next to. Failure should come from kotlin.Result, and every use of Failure in this file still needs a check that it compiles against that type. A test should fix the free-bar ColorDrawable color for a known w1.f and d_2.a, and it should match the slider's progress tint for the same inputs.